In IndividuationAdapter's bind switch, each case casts the holder into a named local variable that is used once and then dropped. This makes a simple dispatch noisier than it needs to be. The wanted result is the same binding behaviour with less ceremony, matching a tidy-up being done in other adapters and activities.

Right now the switch on getContentItemViewType(position) handles three cases. Case 1 casts holder into a ServiceHolder local and calls bindService(position). Case 2 does the same for NewsHolder and bindNews. Case 3 does it for PlatformHolder and bindPlatform. Each local exists only to make one call, so it adds a line and a name without helping anyone read the code. I'll cast inline and call the bind method directly. The type checks are the same as before: a mismatched holder still throws ClassCastException at the same point. Position flows through unchanged, and the comment noting that the holder matches the type it was created for still applies. Any other view type still falls through the switch without binding, as it does now.

I could pull the binding into a shared interface on the holders instead. That would touch the holder classes and is out of proportion for this cleanup. The same inlining of single-use locals is happening in ImportantNewsAdapter, HomeBaseActivity and a few consult activities, so this change keeps the adapter in line with them. Behaviour doesn't change. An existing adapter test, if there is one, should still show each view type reaching its matching bind method.